Code reaches the application object in more than one way. The login-by-email screen calls a helper function, getSymerenApplication(this). Elsewhere the same helper is called as an extension on a Context. Other spots use differently named accessors entirely. We want one consistent, idiomatic way for activities, repositories and receivers to reach shared app services such as analytics, the API helper and preferences. That makes the code easier to read and stops new call sites from copying the old patterns.

Today LoginViaEmailActivity imports getSymerenApplication from the util package. It calls it as a plain function with the activity passed in, once when tracking SIGN_IN_EMAIL_CLICK before validation and once when tracking SIGN_IN_EMAIL_SUCCESS before starting MainActivity. The repositories call the same name as a Context extension, and NetworkReceiver uses the function form. So the project has two calling styles for one concept. I'm standardising on a Context extension property, symerenApplication, in com.symeren.android.util. A property reads naturally inside an activity without passing `this`. It also keeps call sites like context.symerenApplication.apiHelper short. I'm not keeping the function form, because two entry points is exactly the inconsistency I want gone.

In this activity the change is small. I swap the import and replace both tracking calls. The event types stay the same and so does their order relative to validation and navigation. The rename also has to reach every other caller: AuthRepository, EventRepository, CommentsRepository, DiscoverRepository, SearchRepository, AppLanguageManager and NetworkReceiver. Some of those also move to new member names such as spManager and the syncManager property. WelcomeActivity moves its analytics import to the util package too. Once the old helper is gone, I should search the project for any remaining references to it. A useful check is that both sign-in events are still tracked exactly once on this screen.